In the item decoration for the "mine" list, the offset logic in getItemOffsets names the current and following adapter items data0 and data1. Those names say nothing about which item is which, so the spacing rules are harder to read and review than they should be. Give them clear names without changing any spacing behaviour.

In MineDecoration, getItemOffsets reads the item at the current position as data0. Unless the position takes the branch that sets a top of 5dp and a bottom of 56dp, it also reads the item at position + 1 as data1. The uiType 1 and uiType 3 checks run on data0. The "区域没变" (area unchanged) check compares data0.areaNum with data1.areaNum. Only the numeric suffixes tell the reader which item is which, and that is easy to misread when judging whether a gap depends on the next item.

I am renaming these locals to current and next. It is a pure rename: every condition, every dp value and the early returns stay as they are. I considered pulling the item lookups into a helper. I am not doing that, because the readability problem is in the names, not in the structure. A test, if one is added, should fix the offsets for uiType 1, uiType 3, same-area and changed-area items so that behaviour is shown to be unchanged.